The chuckwalla entity class has needless noise. Its renderer passes the shadow size as a double literal cast to float, and its three sound getters cast the registry lookup result to SoundEvent even though the lookup already returns that type. The entity classes are being tidied together, and this one should match, with no change in behaviour.

Today the renderer lambda builds a RenderLiving with ModelChuckwalla and a shadow size written as (float) 0.3. The ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each return (SoundEvent) SoundEvent.field_187505_a.func_82594_a(...). The registry is probably typed on SoundEvent, so that cast does nothing at compile time. The float cast is just a roundabout way of writing a float literal. Neither one affects runtime behaviour, but they make the class noisier than it needs to be and inconsistent with the other critter entities I am cleaning up alongside it.

I write the shadow size as 0.3F and drop the SoundEvent casts. The resource locations stay as they are: the empty one for ambient, "entity.generic.hurt" and "entity.generic.death". This mirrors the guineafowl, rosy boa, serval and quail classes. If the registry field turns out to be a raw type, removing the cast would break the compile, so the build itself is the check. There is no behaviour to test beyond confirming that the shadow size and the sound mappings are unchanged.